The history list adapter, and a few screens like the weight-goal and rewards handlers, cast the results of `getJSONObject` to `JSONObject` even though those calls already return that type. The casts add noise and trip "redundant cast" lint warnings. They should go, with behaviour unchanged.

In both branches of the history list adapter that fill a row, the code reads the "day" string and then takes the nested "dayObject" with `object.getJSONObject("dayObject")`, wrapped in an explicit `(JSONObject)` cast. `getJSONObject` already returns `JSONObject`, so the cast does nothing at runtime. It just clutters the code and shows up as a redundant-cast warning. The same pattern appears elsewhere: `SetWeightGoal` casts `object.getJSONObject("data")`, and `RewardsActivity` casts `mData.getJSONObject(i)`.

The fix is to drop the casts and change nothing else. No logic changes. A missing or non-object "dayObject" still throws `JSONException` from `getJSONObject`, as it does now, and the later `optJSONArray("date_activity")` handling stays the same. There are other places across the project that probably have the same pattern, and I should sweep for them too. No new test is needed beyond checking that the code compiles cleanly and the lint warning goes away. Existing behaviour for parsing "dayObject" should stay pinned down by whatever coverage already exists.